The award dialog fragment works, but its setup code is hard to read and maintain. Throwaway locals with meaningless names (numbered `textView`, `view`, `button`, `string`, `decode`, `dialog2`/`window2`/`window3`) hold a view for one call and then go unused. The dialog's window gravity is set with a bare `48`, and several imports are no longer used. Please tidy the fragment so that each statement reads directly and locals say what they hold. The dialog must behave exactly as it does now: same layout, animations, countdown, toasts and page loading.

Right now the fragment's view setup stores most binding views in a temporary local and calls a single method on it on the next line. `getBinding().closeButton` goes into `view` only to be hidden, `ticketCountText`, `goldAmountText` and `goldPerUnitText` become `textView`, `textView2` and `textView3`, and `awardButton` appears as `view2`, `button`, `button2` and `awardButton1` in different places. The countdown's last tick fetches `countdownText` twice into two separate locals. The window-setup method fetches the dialog again into `dialog2`, then goes through `window2` and `window3` to set `attributes.gravity = 48`. None of this does anything wrong, but the noise hides what the method actually does.

My plan is to inline the single-use temporaries so that the call reads as `getBinding().x.setY(...)`. Where a local still earns its place, I give it a real name: the decoded page identifiers become `pageName`, the fetched strings become `message` and `label`, and the button that gets its text becomes `awardButton`. I could keep every temporary and only rename it, but most of them exist solely to be dereferenced once, so naming them adds nothing. I keep a few locals where they make a long argument list easier to read, such as `rootLayout`, `overlay`, `offsetX` and `offsetY` in the layout listener.

For the gravity I use `Gravity.TOP`. Its value is 48, so the result does not change, and the intent becomes readable. I do not touch the other literal 48, the one passed to `SpanFormatter.styleExactMatch`. It is a different argument and not a gravity, so replacing it would be wrong. With the temporaries gone, the imports for `FrameLayout`, `AppCompatButton` and `LifecycleOwner` are unused and can go, and I need the import for `Gravity`.

There are a few places where scoping needs care. In the window method I want to reassign the existing `dialog` and `window` locals instead of declaring new ones. That only compiles if both are declared at method scope, not inside the earlier block, and are not final, so I still need to check their declarations above the first `setLayout` call. Naming the outer local `awardButton` is fine. The anonymous layout listener declares its own `awardButton` earlier in the source, and a local inside an anonymous class method may shadow a method local. The two `pageName` locals also live in different scopes, one inside the click listener's `onClick` and one in the enclosing method. Within the anonymous classes, references go through `AwardDialogFragment.this.getBinding()` as they do today, so every lookup still happens at the same moment.

Order of side effects matters a little. Today the code fetches `getString`, `requireActivity()` and the binding views at the point of use, and inlining keeps each call in the same sequence within its statement. The close button is still hidden before its click listener is attached. The countdown text is still enabled before it is cleared, and the award button is still disabled before the stage lookup in its click handler. No arguments change in `showFlyAnimation$default`, `breathe$default`, `fetchPage` or `loadIntoDefault`.

Because the dialog should behave exactly as before, a test should confirm that nothing changed. After the dialog opens, the window gravity should equal `Gravity.TOP`. The close button should be GONE at first and VISIBLE with an empty countdown text after the last tick. The ticket count text should show the level. Tapping the award button should disable it and request the page with the child fragment manager. An action value of 4 should show the award-error toast anchored to the award button. A plain compile also checks the scoping points above.